TypeToken currently depends on the helpers y9.b_2 and y9.a_2, whose short method names (k, b, f, u) say nothing about what they do. This makes canonicalization, raw-type lookup, equality and string rendering hard to read or check. The class should use the named Gson internal type utilities and precondition check instead, so its behaviour can be understood and maintained. Construction, equals, hashing and toString should work as they do now.

TypeToken now does all its type work through y9.b_2 and y9.a_2. The protected constructor reads the anonymous subclass's first type argument, passes it through b_2.b, and gets the raw class from b_2.k. The package-private Type constructor first checks the argument with y9.a_2.b, then applies b_2.b and b_2.k. equals uses b_2.f, and toString uses b_2.u. From the call sites these seem to be canonicalize, getRawType, equals, typeToString and a null check. The names are unclear, though, so I still need to confirm that each one matches its $Gson$Types or $Gson$Preconditions counterpart before I swap it. If the canonical form changes, cachedHash and equality would change with it.

I will replace the y9 import with com.google.gson.internal.$Gson$Types and $Gson$Preconditions and map each call one for one. Nothing else changes: the hash still comes from type.hashCode() and equality still depends only on the captured type. Other files are moving to descriptive names in the same way, but this class only needs the import and the call sites. Tests should check four things. Two tokens of different anonymous classes that capture the same parameterized type must be equal and hash the same. A null Type passed to the Type constructor must be rejected. getRawType must resolve correctly for a generic type such as List<String>. toString must give a readable type name.